On the catalogue home screen, switching category tabs quickly mixes in products. If a category is left before its goods finish loading, those goods still arrive and get added to the "carefully chosen" list of the newly selected category. Each tab should show only its own products.

Right now, selecting a tab probably fires a request for that category's products, and the response is appended to the carefullyChosen adapter whenever it comes back. Nothing checks whether the tab that asked for it is still the selected one. So selecting tab 2 and then tab 1 lets tab 2's late response land on top of tab 1's nine items. I want to drop stale responses, either by tagging each request with its category or a sequence number and ignoring results that no longer match the current selection, or by cancelling the old request when a tab changes. Tagging is probably the more robust of the two, since a cancel can race with a response already being delivered. Where the fix goes is in the home fragment's loading code, which still needs a look.

In the test, I select tab 2 and then tab 1 right away, wait until the list has 9 items, and then wait another 500 ms so a late tab-2 response has time to arrive. After that, the count must still be exactly 9. The existing checks on the adapter type and product names stay as they are.